The series generators mark the viewport model in inconsistent ways. The oblique rotation generator calls setKeepViewState, while the MPR and orthogonal generators call setGenerating, even though both describe the same "generation in progress" state. This should be one consistently named flag across all generators, so the state is easy to follow and maintain.

In the oblique MPR rotation generator, the viewport model's flag is set from parameters.isKeepViewState() before generation starts. Afterward it is reset to false and the rendering is refreshed. The MPR and orthogonal generators do the same bracketing with setGenerating, driven by sP.getSaveEnabled(). The viewport model's flag is being renamed to setInteractive, so every caller has to move to that name. That means both call sites here and the matching ones in MprSeriesGenerator and OrthogonalSeriesGenerator. I'll keep the values exactly as they are: this generator still passes isKeepViewState() and still resets to false. Any other callers of setKeepViewState or setGenerating elsewhere in the project still need a check.

The edge case to keep in mind is the reset. It must still run on both branches after the enabled/disabled handling, and before refreshRendering, so the rendering is never left in the marked state. The rename in the screenshot dialog, setDpiScaled replacing setScalingEnabled, goes along with this work but is unrelated to the flag. A test should generate a rotation series and check two things: the flag matches isKeepViewState() while generation runs, and it is false once generation finishes.